The mute-list screen's paging listener is written against opaque refresh-layout types, with methods named only a and b. Readers cannot tell which call is load-more and which is pull-to-refresh. It should read as ordinary smart-refresh-layout code, in line with the other list screens being converted.

Right now LiveShutupRefreshListener implements d_2 and takes an i_2 layout argument. Its a method calls LiveShutupListActivity.loadData with whatever page is current. Its b method first sets the page to 1 through setPageNum and then calls loadData. The class comment has to explain "a" and "b" because the names carry no meaning. The coach-details and chat-user listeners are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so this one should follow. Otherwise the screen stays tied to the unclear types.

The bodies stay exactly as they are, and only the types and names change: a becomes onLoadMore and b becomes onRefresh, mapped by what each body does. The mapping is the edge case. If I swap them, pull-to-refresh would keep the page number and load-more would jump back to page 1. The javadoc gets updated to match. Wherever the activity registers this listener on its layout, that code probably needs to accept the new type, and I will check it. A test should confirm that onRefresh resets the page to 1 before loading and that onLoadMore leaves the page untouched.